Activities and fragments get their default ViewModel factory from one helper class, but it is imported from several packages and called under different method names. Callers should use a single package and a single entry point, so the setup is consistent and easier to maintain.

Hilt_CourseDetailsActivity imports ViewModelFactoryHelper from the viewmodels package. Its getDefaultViewModelProviderFactory calls ViewModelFactoryHelper.wrap with the activity and the superclass's default factory. Other base classes do the same thing under different names: getActivityFactory, wrapFactory, forFragment, forActivity, activityFactory, create, createActivityFactory, createHiltFactory. They also import from viewmodels, factories or viewmodelfactory. Every one passes the same two arguments. I am settling on viewmodel.ViewModelFactoryHelper with a single createFactory(owner, defaultFactory) method.

For this activity I only change the import and rename the call, so the wrapping still gets the activity and super's default factory. I am not keeping the old names as aliases, because that would leave the split in place. Every call site has to move, including fragments like PostFragmentBase and InjectableModuleFragment, so createFactory has to accept both activity and fragment owners. I still need to confirm the old packages have no other users before removing them. A test should check that a ViewModel obtained from each converted activity or fragment comes from the wrapped factory.